Logging out from the settings screen clears the session and cached user data, but the chat connection stays open under the old user. After logout, the device should no longer be signed in to the chat service, so no messages arrive for an account that has left.

Today BaseApplication.user_exit removes the token, user id, real name, permissions and the cached chat token "USER_RongToken" from the ACache. It never tells RongIMManager to drop the live connection. The cached chat token being gone does not close an open session, so the chat client keeps its current user id. The fix belongs in user_exit, next to the cache cleanup, as a call to RongIMManager.getInstance().disconnect(). That way every logout path gets it, not just the settings screen. Whether disconnect behaves well when no connection was ever made still needs a look, because user_exit can run before the chat connects.

The settings test should first reach a real connected state. I build MainActivity, which probably triggers the chat connect, and wait on RongIMManager's isConnect before tapping logout. After the activity finishes, along with the existing session and cache assertions, it should check that RongIMClient's getCurrentUserId is null.